On the warning map screen, tapping a marker's info window does not reliably open the company that marker belongs to. The click handler is built from the activity alone, so it has no way to know which warning was tapped and probably works from shared screen state rather than the marker itself. Tapping any info window should open the company for that exact marker. Separately, this screen's filter popups (status, area, company type, sort) still use the old popup method names, while the other list screens are moving to the popup's current names. This screen needs to follow.

Right now the loop that places markers reuses one field, selectedMarker, for each marker it adds. The comment says that after the loop it holds the last marker, which is the one onMapClick hides. The marker keeps nothing that ties it back to its Warning. getInfoWindow inflates a fresh map_infowindow_item view on every call and gives it a new CurrentTabClickListener(this). The only thing that listener gets is the activity, so whatever it opens probably comes from activity-level state such as selectedMarker. That state need not match the marker whose window was tapped.

The fix is to carry the warning on the marker. Right after map.addMarker I call selectedMarker.setObject(warning). In getInfoWindow, marker.getObject() is cast to Warning and passed to the listener along with the activity. getInfoWindow already receives the tapped Marker, and a fresh view and listener are built on every call, so each listener is bound to its own warning. I prefer this to keeping a map from marker to warning in the activity, because that map would have to be cleared whenever the markers are rebuilt. I also leave selectedMarker as it is, since onMapClick still relies on it. CurrentTabClickListener needs a constructor that takes the Warning, and its click handling has to use that warning instead of activity state. I still need to check where it is defined and what it opens. Any marker added elsewhere without setObject would hand the listener null, so the listener has to tolerate that, or I need to confirm every marker gets one.

The popup changes are the same rename being done across the list screens. SingleMapPopup is fed with setData, and callbacks are attached with setListener. The per-tab callback classes take new names: status, area, company-type and sort filter callbacks. Each is still built with (this, index) on every open, and the tab adapter calls keep their current order. Those callback classes must exist under the new names with the same constructor shape.

A test should put two markers on the map with different warnings, trigger the info window of the first one, click it, and check that the first warning's company is the one opened, not the second's. The pickers tests can cover setData and setListener: filling a popup and tapping an item should report through the callback.